When a list step is backed by a depletable resource, the options a user picks are supposed to be used up, so later steps stop offering them. Today that does not happen: after selecting, for example, "Cabo 10mm" and "Lacre" from the materials resource and confirming, the stored resource still lists every option. Field users can then choose the same items again, and the list no longer reflects what is actually left. Choosing options from a depletable resource should remove exactly those options from the stored resource and leave the others in their original order.

In ListMultipleSelectionActivity, for a depletable resource in a resource step, the confirmed selection arrives as one joined string such as "A;B;". That string goes straight to actualResource.removeOption, and the resource is then saved. removeOption probably expects the options to remove one per line, not separated by ';'. So the whole string is treated as a single option that matches nothing, and nothing is depleted. The old comment even notes that it receives the whole joined value.

The smallest fix is to turn the separators into line breaks, value.replace(';', '\n'), before calling removeOption, and to update the comment to match. I could split the string and call removeOption once per option, or teach removeOption to accept ';'. Either would change more code, and the second would change removeOption's contract for any other caller. The trailing ';' becomes a trailing newline, so there is probably an empty last line; I need to check that removeOption ignores it rather than treating it as an option. An option that contains ';' cannot be told apart in the joined value anyway, so nothing new is lost there. The save call that follows stays the same.

On the test side, I'm moving the materials Resource setup in StepScreensTest into a helper, storeMaterials(editable, depletable). The existing editable test calls it with (true, false). A new test calls it with (false, true). It taps two rows of the RecyclerView, presses the fab and moves on. It then checks that the sent value is "Cabo 10mm;Lacre;". It also checks that the stored resource's mergeResourceOptions now equals exactly "Conector", "Disjuntor 40A", "Caixa de medição", in that order, so the test pins down both which options are removed and the order of those that remain.